The history screen's delete button is broken now that the main screen has been rebuilt and the old confirm-step listener name belongs to another history screen. Checking history entries and pressing delete should again ask for confirmation, then remove only the checked entries.

Today onClick loads every history record through MainActivity.getHistoryRecords. It walks the adapter's checked states to fill activity.selectedItems and returns early when nothing is checked. Otherwise it opens a DeleteConfirmDialog titled with R.string.delete_history, and the confirm step goes to HistoryDeleteListener2 with (this, deleteView, selectAllBox, adapter). Both calls are now stale. MainActivity was rewritten, and its history accessor is probably getHistory now. HistoryDeleteListener2 has become CommonHistoryActivity's own delete button, with a different constructor and purpose, so reusing that name here would wire the wrong behaviour even if the arguments matched.

I'll read the records through getHistory and hand the confirm step to a dedicated HistoryDeleteConfirmListener taking this listener, the select-all box and the adapter. I'm dropping deleteView because the confirm step should not need it; I still need to check whether that field is used anywhere else. Tests should pin three things. Nothing checked means no dialog. Checked items produce a dialog with the delete_history text. Confirming removes exactly the checked records and resets the select-all box.